The wallet tests cover recharge and withdrawal, but nothing exercises moving money into the balance from the asset screen. That flow asks for the six-digit pay password through a numeric keypad popup, checks it against the server, then performs the conversion and closes the screen with a success toast. When the user has no pay password, it should instead prompt them to set one. Both paths can break unnoticed today. I want tests that drive the transfer screen end to end for both cases, so regressions in the password gate or the conversion call get caught.

The wallet test class already opens asset sub-screens via an open helper keyed on a view id, and it uses the fake Backend to wait for requests and to override replies. The withdrawal test types into extract_et, clicks extract_tv_confirm, and waits for a dialog whose texts contain an expected message. The transfer-to-balance screen, TransferBalanceActivity, probably reuses those same ids, since it comes off the same asset layout via my_asset_fl_transfer_balance. There is no coverage for it at all.

The screen probably queries checkPayPwdStatus when it starts, and its confirm handler probably depends on that answer. So before typing I wait until that request has been made, then let half a second pass so the response has likely been applied. This is a crude settle, but the Backend helper only polls conditions, and I have no cleaner hook on the activity's state. After entering 10 and clicking confirm, I idle the main looper so that either the popup or the dialog appears. That setup is shared, so I put it in a private transfer() helper that returns the activity.

For the happy path, the keypad is a PopupWindow, not a dialog, so Screens.dialog() will not find it. Instead I take Robolectric's latest popup window from the application shadow, check that it is showing, and look through its content's touchables for the TextView whose text is "1". Clicking it six times should complete the password and trigger verification. The test should pin down that the activity finishes, that both checkPayPwdConsistent and moveConvert... specifically moneyConvert were requested, and that the latest toast equals commit_success. Requiring both backend calls guards against the password check being skipped. If no "1" key is found, the loop leaves the view null, and the test fails on a null pointer. That is acceptable as a failure signal.

For the no-password case, I override api/payment/checkPayPwdStatus to return code 500 with null data before opening the screen. The expectation is a dialog whose texts include input_transaction_pwd_anquan. This needs new imports for Dialog, View, PopupWindow, TextView and the activity class. The shadowOf, RuntimeEnvironment and ShadowToast imports probably already exist, but that still needs a look.